Executor pool names mislead. Speedtest downloads go to a pool called diskPool, the small fixed pool is called networkPool, and the main-thread executor and thread factory have vague names. Readers misjudge where work runs. Names should match what each pool does, with no change in behaviour.

Today ExecutorPools holds diskPool, sized by POOL_SIZE, and networkPool, fixed at 2. Both use one NamedThreadFactory, and there is a main-looper executor called scheduler. In SpeedtestActivity, PRIORITY_IMMEDIATE requests go to networkPool and everything else goes to diskPool, so normal network downloads run on the "disk" pool. The code is correct. The names are the problem. I rename without touching sizes or routing. The core-scaled pool becomes networkPool, the fixed pool of 2 becomes immediateNetworkPool, scheduler becomes mainThreadExecutor, and NamedThreadFactory becomes PriorityThreadFactory. Adding a separate disk pool would change behaviour, and that is not the aim.

The risk is that "networkPool" moves to the other pool. Any reference I miss still compiles and silently switches pools. So I update every use: the speedtest submission, the ExecutorPools comment, the PriorityExecutor constructor parameter, and the factory cast in TaskDispatcher. Other users of these fields probably need the same check. A test should confirm that immediate requests land in the two-thread pool and that other requests land in the POOL_SIZE pool.